The sealed class of one-shot checkout events that the legacy checkout screen emits is called `CheckoutEvent2`. The name says nothing about what the class is or which flow it belongs to. Every sibling type around it follows the Legacy naming: `LegacyCheckoutFragment`, `LegacyCheckoutViewModel`, `LegacyCheckoutViewState`, `LegacySuccessViewData`. I want the event type named to match them, so readers can tell it belongs to the legacy checkout. Behaviour must not change: the same events, the same payloads and the same reactions.

`CheckoutEvent2` is a sealed class with four cases, each carrying a `LegacySuccessViewData`: ShowNoDeliverableItemError, which also carries an optional undeliverability reason, ShowNoTermsAndConditionsCheckedError, ShowMissingMandatoryFiscalCodeError, and ProceedToPay, which also carries a Payment. `LegacyCheckoutViewModel` holds a `SingleLiveEvent` of it and exposes it as `successEvents`. The view model sets ProceedToPay for a frozen cart. `LegacyOptInsResultListener` pushes the three error events. `CheckoutStateObserver`, an `Observer<CheckoutEvent2?>`, switches over the type in `onChanged` and asks the fragment's `checkoutContract` to pay, shows a notification, opens a `KawaAlertDialog`, or sets a fragment result. The only problem is the name. The "2" suffix is unclear and clashes with the Legacy prefix everything else here uses.

I'll rename the class to `LegacyCheckoutEvent` and move it into a file of the same name. Every reference has to follow: the import, the type parameter and doc comment in the observer, each `is` branch, and the view model's field and `successEvents` type. The listener's constructor calls need it too. I'm keeping the old name as a typealias out of this. It would leave two names for one thing, and every user is inside this module, so updating them all directly is cheap.

The cases, their fields and the sealed hierarchy stay exactly as they are. So the `when` in the observer still has to be exhaustive, and nothing else about what happens on each event changes. I still need to search the project for any other reference to `CheckoutEvent2`, such as tests, other observers or DI code, because a leftover one will fail to compile. No new test is needed. Any existing test that checks which event each trigger emits should pass once its references use the new name.